The certificate submission thread still calls the old method names on the progress listener, the crypto service and the application key profile. Those interfaces have been reworked and other callers already use the new names, so this class falls out of step with them. It should use the current API and keep sending the same parameters, with progress reported as before.

Today the thread reports a total of certificates.size() + 1 through onMessage, then calls increment() once up front and once per handled response when progress is non-null. It looks up the provider with getCertificateProvider(cert), and it builds the "signature" and "applicationCertificate" parameters from AppKeyState via sign(cert.l(), email bytes) and getApplicationCertificate(). The reworked interfaces expose onFinished(), findProvider(), encrypt() and getCertificate() for these same roles. CertKeySlot and LicenseParams already move to encrypt/getCertificate on the profile, and CertificateRequester treats onFinished as the step signal. I could keep the old names as delegating aliases instead, but then each operation would have two names. Since every other caller is moving, I will switch this class outright.

The arguments stay the same: the encoded certificate and the e-mail bytes in the default charset, with the same base64 wrapping and the same null check on progress. I still need to confirm that onFinished advances by exactly one step, so the comment about the size + 1 total stays true. A test should pin down that the listener gets a total of size + 1 and one onFinished call per step, that "provider" is set from findProvider when it is non-null, and that both signature parameters are filled from the profile.